The today-screen content binding reads `isEmptyState` and `loadingState` straight off the view model as fields. The view model now exposes these flows only through accessors. The binding needs to read them through those accessors, so it keeps compiling and keeps observing the same empty and loading flows.

In `TodayContentBindingImpl`, the dirty-flag blocks pull `viewModel.isEmptyState` (a `StateFlow<Boolean>`) and `viewModel.loadingState` (a `MutableStateFlow<Boolean>`) as direct field reads. They then pass each to `ViewDataBindingKtx.updateStateFlowRegistration` at slots 1 and 0. The view model's flows are moving behind getters, so these field reads have to go through `isEmpty()` and `getLoadingState()`. I keep the declared types, registration slots and null guards exactly as they are. Only the source of the flow changes, and a null view model still leaves nothing registered.

The same switch is needed in the other bindings that read these flows. `TodayOverlayBindingImpl` uses the same two accessors. `SearchResultsBinding2` needs its own set of getters, and `RecipeCategoryBinding` moves to `isEmpty`. Any remaining direct field reads elsewhere in the project probably still need a look. A test should check that a change to the empty or loading flow still flips the bound visibility in the today content view.